When the membership request fails, the failure is silently turned into "no data", so anything subscribed to the load cannot tell a failure from an empty result. Load errors should reach subscribers as errors, while the "be a member" action stays quiet on failure.

Right now the constructor builds mMemberShipDataLoad from mIterator.getMemberShip() and converts any error into an empty completion before cache(). Every subscriber, including replays after unSubscribe, sees a failed load as a plain completion with no item. I want to drop the onErrorResumeNext(Observable.empty()) so cache() replays the real error instead. The trade-off is that cache() also holds on to the error, so a failed load stays failed for this presenter's lifetime and is never re-requested. That matches the existing "built once per presenter" contract.

Once errors propagate, any subscribe without an error callback becomes a problem. onBeAMemberCommand subscribes with only mView::showInAppBrowser. In RxJava 1, which CompositeSubscription suggests, that would probably throw on error. It needs an error handler that does nothing, which keeps its documented behaviour of opening nothing when the load failed. Other subscribers to mMemberShipDataLoad in this presenter still need a look to confirm they handle errors. A test should use a failing getMemberShip and check three things: the command opens no browser and does not crash, later subscribers receive the error, and the request is made only once.